After an mDNS discovery session, the multicast lock can stay held after destroy() if it was acquired more than once, which keeps the radio in multicast mode. Also, after a failed discovery start, the failed listener stays registered as if discovery were active. Teardown should leave no lock held and no stale listener.

Today destroy() stops discovery through the stored discoveryListener, then releases multicastLock once if isHeld is true, and nulls both handles. A WifiManager multicast lock is probably reference-counted by default, so if setup acquired it more than once, a single release leaves it held. Then the object is dropped and nothing can release it. I want to loop release() while isHeld. I could instead make the lock non-reference-counted where it is created, but that is a separate place and changes acquire semantics, so I'll handle it in teardown. The loop ends as long as isHeld becomes false once releases balance out.

In onStartDiscoveryFailed, discovery never started, yet discoveryListener still points at that listener, so destroy() would call stopServiceDiscovery on it. I clear the field only if it still refers to this listener, so a newer listener is not wiped. Tests should cover destroy() after double acquire leaving isHeld false, and a start failure followed by destroy() not calling stopServiceDiscovery.